The generated provider classes in this SDK implement placeholder interfaces such as di.Provider and injection.Provider, and they call helpers such as ParameterMapper.checkNotNull. These types are not the real Dagger runtime types. WorkerFactory and its sibling factories should use the real Dagger and javax.inject types, so the dependency graph wires up consistently with the Dagger library.

WorkerFactory currently implements di.Provider. It keeps its WorkManager dependency as an inject.Provider and wraps module.flushTicker(workManager) in di.ParameterMapper.checkNotNull. None of these names is the standard Dagger runtime, so the class cannot plug into a Dagger component the way a real generated factory does. Its siblings have the same mix. Some use di.*, some injection.*, some dependency.*, and one uses providers.ValueProvider. I want one vocabulary across all of them. WorkerFactory should implement dagger.internal.Factory, the workManagerProvider field and the constructor and create parameters should be javax.inject.Provider, and provideWorker should return through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results. It keeps the non-null promise while matching what Dagger itself expects.

The same swap has to happen in every factory, both the abstract bases like QualifiedProviderBase and SyncProvider and the final ones. Fields typed with other Provider variants, such as the ValueProvider fields in ContextBoundProvider, still need a look. A test should check that provideWorker returns the module's Ticker, and that it throws when flushTicker returns null.